The product list adapter no longer builds now that the paged Content wrapper in PagedPresentModel probably takes a type parameter. Its item-select and favourite-toggle callbacks, in both grid and horizontal-card layouts, still refer to Content as if it were not generic. These callbacks need to compile again with exactly the same behaviour: tapping a product row or its favourite button reports that product, and any other row is ignored. The other paged adapters need the same fix.

Each click callback here looks up the row by index. It casts the row to PagedPresentModel.Content with a bare `as?`, reads `item`, narrows that to ProductPagedDataModel with a second safe cast, and only then calls onItemSelect or onChangeFavourite. Content is now generic, so Kotlin rejects the type name without type arguments in the cast. I could write Content<ProductPagedDataModel>, but generics are erased at runtime. That form would be an unchecked cast, and it would suggest a guarantee the check cannot give. The star projection, Content<*>, is the honest form: it checks only that the row is a Content, and types `item` loosely. The existing `as? ProductPagedDataModel` step then does the real filtering, as it does now. So the fix is just the star projection at each cast. The null-returning behaviour stays: a header, loader or non-product item yields null, and the callback does nothing.

The same pattern repeats across many adapters: sessions, exhibitors, persons, sponsors, recommendations and the simple adapters. Every `as? PagedPresentModel.Content` needs the same change, or the build stays broken. A test should check three cases. Selecting or favouriting a position holding a ProductPagedDataModel invokes the matching callback with that model. A Content holding some other type invokes nothing. A non-Content position invokes nothing.